Backup status updates, and the other places that push events to Flutter, can fail when Flutter is not ready to receive them. That failure can cut short the rest of the notify path. Event delivery should never break the caller's remaining work, and event names and payloads should stay exactly as they are.

In the backup notify path, the state info is serialized to JSON and logged. For the "FILE_DIR" type, it goes to Flutter as "onFileDirBackupTaskStatusChanged" and the method returns. For other types, it is sent to JsSdkBridge, then to Flutter as "onBackupTaskStatusChanged", then passed to dispatchToListeners, and then a notification may be posted if backup notifications are enabled. Each Flutter call goes straight through FlutterViewManager.dispatchEvent. If that call throws or misbehaves, probably because no engine or view is attached yet, the listeners and the notification never run. I still need to check exactly how dispatchEvent fails. BackupFacade already works around this by swallowing any exception around its dispatch. Adding a try/catch like that at every call site would spread the same workaround everywhere.

So I am putting a guarded dispatch method on FlutterViewManager itself and switching the callers over to it. Those callers include this one, the backup listeners and facade, CMS, check-in, shortcut, export, license upload, the PC notify runnable, and the Kotlin hosts. Event names and payload strings stay unchanged. Tests should check that both event names still reach Flutter with the same JSON. They should also check that when Flutter cannot take the event, dispatchToListeners and the notification step still run.